On the goal tracking detail screen and the goal tracking day overview, the bar chart's goal is not the goal the user set. It is the day's target divided by 16, so a target of 10 shows up in the chart as 0, even though the unit text correctly reads "/ 10". The chart should be given the day's real goal target, with its minimum bar height still derived from that target. A regression test should guard this.

Today both GoalTrackingDetailPresenter and GoalTrackingOverviewDayPresenter divide the summary's goalTarget by 16 before using it as the chart goal, and then divide that again by 16 for the chart's minimum. In the detail presenter maxValue becomes goalTarget / 16 and is passed as the goal to BarChart.ChartModel, with maxValue / 16 competing against the bar maximum. In the overview presenter goal is goalTarget / 16 and oneHourGoal is goal / 16. So the goal line ends up a sixteenth of what the user chose, and the floor is a 256th. Small targets make this obvious: 10 / 16 is 0 in integer division. The existing comments even describe the double scaling, which suggests it was never the intent.

The fix is to drop the first division in both places and keep the single / 16 that derives the chart's minimum. The goal then equals goalTarget, and the minimum is a sixteenth of it. When there is no summary or no target, the fallback of 8 stays as it is, and the one-hour value is still 8 / 16 = 0. I fix both presenters together because they feed the same kind of chart from the same summary. I also rewrite the comments so they describe one division, not two.

The test sets the goal to 10 through the cloud API and inserts one tracking record for the day. It then opens GoalTrackingDetailActivity and waits for three things: the unit text starts with "/ 10", the chart has data, and the goal is no longer the default 8. That last condition is needed because the chart is probably drawn once before the summary arrives, and at that point the goal is 8. The test then asserts the chart's mGoal is 10. I read mChartModel from BarChart by reflection, since it is probably private with no accessor.